The billing response type, its shared results and the activity-result holder now live in other packages, so this parser still points at the old locations. It should build against the relocated types and keep reading results and responses exactly as before.

This file uses BillingOutcome and BillingResults for store responses and ReaderHolder for activity results, all imported from their old packages. Those types now sit in purchases (as ResponseResult and StandardResults) and in intents (ReaderHolder, unchanged in name). BundleParseResult in billingapi already wraps the new ResponseResult, so the old imports no longer line up with what the rest of the code passes around. I could rename every use in the file, but import aliases keep BillingOutcome and BillingResults as local names. That makes this a pure import fix with no edits to the parsing logic. ReaderHolder only needs its package changed. I still need to check that neither alias clashes with another name in the file.

Other callers of the old packages probably need the same update, and I should confirm the old declarations are gone so nothing resolves to a stale copy. A test should pin down that parseResult still returns the OK, ERROR and TIMEOUT objects by identity, with codes 0, 6 and -3. It should also check that a ReaderHolder read from a Parcel yields a null intent when the presence flag is zero.